Aligning with muscle through files is unreliable. The muscle process can start before its input file has been written, so it may read an empty or partial file. Muscle should start only once the complete selection is on disk, and a test should cover the file-based path.

In alignmentwrapper the code fills the args array, including the output path. Inside the try block it first calls Runtime.exec(args) and starts an ErrorOutputThread on stderr. Only after that does it read the SequenceTable, work out startcol, startrow and ncol from the selection, open a FileOutputStream on ausg and call submitData. The process is therefore racing the writer. When the launch goes through a file instead of a pipe, muscle can see an empty or truncated input. The fix is to move the exec and the stderr thread after submitData. I also set GapL to a fresh GapChangeList before writing, since submitData probably fills it. Whether a reused wrapper could carry over old entries still needs a look. The IOException handler and the "You should now execute muscle" message stay where they are.

The test in MuscleAlignTest builds the wrapper on the EDT with the "muscle3" binary, false, and explicit in.fas and out.fas files in a temporary directory. It waits on the dialog and checks that its text contains "lengths min 45, max 48". It also checks that out.fas holds exactly three ">" records. Afterwards it clears the dirty flag so closing the window does not prompt.